Saving a country from the server crashes whenever maxPhoneNumberDigits is missing. By then some of that country's values are already stored. A country sent without this field should save normally, and the phone-number length stored from the previous country should stay in place.

In AppPreferences.saveCountry, each optional field is written only if it is present, using ?.let. The one exception is maxPhoneNumberDigits, which is force-unwrapped with !! before being passed to setValidMobileLength. If the server omits it, the call throws partway through. The earlier setters, such as the mobile code and flag URL, have already run, so preferences end up half-written. OnboardingUtils.enabled = false, which is meant to run last, never runs. I'll switch that call to the same ?.let form the other fields use. A null value then leaves the stored length alone instead of resetting it to some default, which matches how the other optional fields behave. I'd rather not guess a digit count here.

The test should save a first country with maxPhoneNumberDigits = 10. It then saves a second country, EG, with a null digit count, and checks two things: the identifier reads back as "eg", which shows the save completed, and getValidMobileLength still returns 10.